The service interfaces behind donations, payment statuses and saved credit cards have names like DonationService2, ProfileService and SettingsService2 that do not say what they do. The credit card one should be named for what it is, a credit card repository, so code injecting it reads clearly.

Right now the Koin donationModule binds CreditCardRepositoryImpl as DonationService2, DonationRepositoryImpl as ProfileService and PaymentRepositoryImpl as SettingsService2. The implementations already carry sensible names, but the interfaces do not. Every consumer has to know that DonationService2 means "the member's saved cards". That includes AddCreditCardActivity, ListCreditCardActivity and this activities test, which fetches it from GlobalContext to seed cards with saveCreditCard. I rename the interface itself rather than adding an alias or a second interface. A second binding would leave two names for one contract and risk Koin resolving the wrong one.

Once the interface becomes CreditCardRepository, everything that names it follows. That means the implementation's supertype, both activities' inject() declarations, the module binding, and this test's lookup and import. The sibling interfaces get the same treatment in the module and in the repositories test. Koin resolves by type, but any leftover get<DonationService2>() fails at compile time, not at runtime, since the interface no longer exists. I still need to grep for other users. The test's behaviour itself does not change.